Several UI classes still depend on a handful of in-house helper wrappers for basic Android chores: resolving colours and drawables from a context, tinting a view's background, picking a random number, observing the host activity's lifecycle, and loading fonts. These wrappers duplicate what AndroidX and the Kotlin standard library already provide and make the code harder to read and maintain. Those call sites should use the standard library APIs directly, with no visible change in behaviour: same colours, backgrounds, tint behaviour, badge handling and stop-on-host-stop handling.

In UiUtils the work is spread across four wrappers. ContextColors.getColor supplies the tab badge colours, both badge_color and white. DrawableHelper.getDrawable loads vector backgrounds in setVectorBackground. DrawableTintHelper.tint sets the background tint, which is null when enabled and gray when disabled. RandomSource.instance.randomInt adds a random offset to PRODUCT_LEFT_RANDOM_SEED in getRandomProductLeft. Each one maps onto a standard API: ContextCompat.getColor, AppCompatResources.getDrawable, DrawableCompat.setTintList and Random.nextInt. I'm choosing AppCompatResources over ContextCompat.getDrawable for setVectorBackground because that method exists to inflate vector resources, and AppCompat's loader handles vectors on older platforms too. Other places that load plain shape backgrounds can use ContextCompat.getDrawable.

The tint call has to keep the null-on-enable meaning. setTintList with null clears the tint, and the comment in that method relies on exactly that. I still need to check what DrawableTintHelper.tint did with a null background, because DrawableCompat needs a non-null drawable. Random.nextInt(RANDOM_SEED) has an exclusive upper bound, so I should confirm that RandomSource.randomInt had the same bound before I claim the range is unchanged. The badge logic stays as it is: 0 removes the badge, -1 matches the text colour to the background, and any other count uses white text.

The same replacement needs to reach the other callers: the passbook view holder, the mentorship sub-section binder and FeedToolsAdapter. SpeechInputLayout also changes. It should check for AppCompatActivity and register its stop observer with addObserver, with LifecycleStopObserver implementing LifecycleObserver, and font loading should move to ResourcesCompat. Tests should pin down the disabled-gray and enabled-untinted background, the badge colours for 0, -1 and positive counts, and that the product-left value stays within the seed range.